Several rejam charts in the Rejamming screen have wrong summary text. The HJ vs LJ chart claims "9.8% of hands" and "130 combos". One chart shows "30.6 combos", which is impossible for a range of 28.8%. Another chart paints a jam < 15bb tier but has no legend entry for it. The percentages, combo counts and legend should match the painted ranges, because players rely on them.

Each chart method sets its legend boxes, the rangePercentage and rangeCombos text, and then paints hand buttons. In the HJ vs LJ method the summary says 9.8% and 130 combos, but the painted cells add up to 126 combos, which is 9.5% of 1326. The chart labelled 28.8% shows "30.6 combos", which looks like a slip in the number. 28.8% of 1326 is about 382, so the text should be "382 combos". The chart labelled 24.9% / 330 combos sets actionBox3 and actionBox4 but never sets actionBox5. Its legend therefore probably keeps whatever text and colour the previous chart left there. I'll set it to "jam < 15bb" in myRed to match the other charts.

These are hardcoded strings, so I'll correct them in place and not compute the counts at runtime. A runtime count would be a bigger refactor of this large class. The test for HJ vs LJ should pin the new 9.5% and 126 combos, the red jam < 15bb legend on actionBox5, and the painted _66 cell. Other charts may have similar drift and still need a check.